The shared remote ad configuration list that every screen reads is called `freewifi_data`. Nothing in these video, search-engine, website or gender screens has to do with free Wi-Fi. Anyone reading a screen's ad checks is left guessing what the list holds or where it comes from. I'd like the field to carry a name that says it is the loaded app configuration, and every screen that reads it should use that name. This is purely a readability fix: which ads appear and when, and where each tile navigates, must stay exactly as they are today.

Every screen follows the same pattern. `DashboardActivity_SearchVideo` checks in `onCreate` that `MyAdsFunction.freewifi_data` is non-null and has a size above zero, then shows a banner from `get(0).check_ad_banner`. Each of its six tiles repeats that check when tapped. If it passes, the tile calls `loadandShowInterstitialAd` with a field from the first entry. Most tiles use `DashboardActivity_SearchVideo_inter`, but `ll_social_video1` uses `check_vid_DashboardActivity_inter`. `DashboardActivity_FBVideo`, `vd_WebsiteActivity`, `vd_GenderActivity` and `vd_SearchEngineActivity` read the same static list in the same way, some with nested null and size ifs rather than a combined condition.

The problem is only the name. The list is clearly the remotely loaded ad and screen configuration. Calling it `freewifi_data` is misleading, and the comments that mention it carry the confusion further. I'll rename the static field on `MyAdsFunction` to `config_data` and update every reader, including the comments that refer to it by name.

I considered two alternatives.
- An accessor method on `MyAdsFunction` could wrap the null and size check and return the first entry, which would shrink all this repetition. It would also change the structure of every handler. That is a bigger refactor than this request, and it risks subtly altering when the check runs.
- Keeping the old field and adding a second one that points at the same list would leave two names. Any code that reassigns one would silently diverge from the other.

A straight rename keeps every call site's logic identical and lets the compiler find each reference I miss.

Behaviour must not move, so I'll keep these exactly as they are:
- the `!= null` check followed by `size() > 0` before `get(0)`, which prevents an exception on an empty list;
- the one-time banner decision in `onCreate`, so configuration arriving later still adds no banner on this screen;
- the tap-time recheck, so late configuration still triggers interstitials;
- the odd per-tile field choice in `ll_social_video1`;
- the oddly spelled `DashboardActivity_FBVide_inter` in the FB video screen.

Those field names on the entry type are a separate matter. I won't touch them here, and their naming is simply unclear. Each tile's else branch, which navigates without an ad, must keep the same target, extra and flag as its callback branch.

The declaration in `MyAdsFunction` has to change. So does wherever the list is assigned, probably a splash or loader that fetches the remote configuration, and that still needs a look. Any other screens reading the field are affected too, since more files than these are involved. After renaming, I'll search the project for any remaining `freewifi_data` text, including comments and string-based lookups such as reflection or serialization names. If the field name is used as a JSON key somewhere, renaming it there would break parsing, so I'll check how the list is populated before assuming a plain rename is enough.

Verification is mostly a clean build plus the search for stale references. For behaviour, a test or a manual pass should cover three cases:
- with the list null or empty, no banner appears and each tile still opens its screen directly;
- with a populated list, the banner uses the first entry's `check_ad_banner`, and tapping a tile routes through the interstitial callback before navigating to the same screen as before;
- `ll_social_video1` reads `check_vid_DashboardActivity_inter` while its siblings read `DashboardActivity_SearchVideo_inter`.